The permission-activity members injector is typed against short, unclear names: its provider fields and constructor take a `d` type from `dagger.internal`, and the javax overload of `create` wraps each provider with `com.bumptech.glide.d.g`. It should be expressed against Dagger's real provider type and Dagger's own javax-to-Dagger provider adapter, consistent with the sibling members injectors. Readers should be able to tell what each field holds, and the injector should not depend on an image-loading library for wiring. Argument order must stay permission manager, config, location SDK.

Right now PermissionActivity_MembersInjector keeps three provider fields: permissionManagerProvider, configProvider and locationSDKProvider. Their type is the imported `dagger.internal.d`, and that same type appears in the constructor and in one `create` overload. The other `create` overload takes `javax.inject.Provider` arguments and passes each through `com.bumptech.glide.d.g` before calling the constructor. Nothing tells a reader that `d` is a provider or that `g` converts a javax provider into one. Pulling the conversion from a Glide class is also an odd dependency for a Dagger injector. The sibling injectors for PrivacySettingActivity, SettingsActivity and OverlayPermissionActivity are moving to `dagger.internal.Provider`, `dagger.MembersInjector` and `Providers.asDaggerProvider`, so this class should match them.

My plan is to import `dagger.internal.Provider` and use the bare name `Provider` for the fields, the constructor and the Dagger-typed `create`. In the javax overload I'll wrap each argument with `dagger.internal.Providers.asDaggerProvider`. The import creates a name clash. Bare `Provider` now means Dagger's type, so the javax parameters have to stay fully qualified as `javax.inject.Provider`, which they already are. The class header already names `dagger.MembersInjector` in full and needs no change.

Argument order is the main thing to keep intact. The comment requires permission manager, config, then location SDK, and the wrapped arguments must follow that exact order. Other callers of these injectors, such as generated components, probably need a look to confirm they pass `dagger.internal.Provider` instances. A test should build the injector through the javax `create` with three distinct providers. It should check that injection assigns each value to the right field, which confirms both the order and that the wrapping still delegates to `get()`.